The HTTP callback that handles course results in CourseSubjectActivity uses vague parameter names: `courseSubjectActivity` in the constructor and `jSONObject` in `onSuccess`. These make the code harder to follow. Use names that say what each value is, with no change in behaviour.

The callback stores the owning activity in a field called `activity`, but its constructor parameter is named `courseSubjectActivity`. `onSuccess` takes a parameter called `jSONObject`, which names only its type. The static helper `invokeOnSuccess` already calls the same value `postResult`, and the comment about mode 6 in `CourseResultRunnable` says that value must be a JSONObject. So the result has one name in one method and another one a few lines further down. I will rename the constructor parameter to `activity`, matching the field; the `this.` qualifier keeps the assignment unambiguous. I will rename the `onSuccess` parameter to `postResult`, matching `invokeOnSuccess`.

This is a rename only. The super call, the `runOnUiThread` dispatch, and the mode value 6 stay as they are. Parameter names are not part of the method signature, so the override still matches `MyInterface.IHttpPostCallback` and nothing that calls it needs to change. I am doing the same kind of cleanup in the sibling `$3` callback, where I rename the request body variable. No new test is needed; a build plus the existing flow through mode 6 is enough to confirm nothing broke.